Layer initialization failures are reported by passing bare negative integers such as -1000 and -1002 to STATUS.fromInt. Readers cannot tell what each number means, and the same codes are repeated across many layer classes. Failure statuses should use named, shared codes so they stay readable and consistent.

In ArcGISDynamicMapServiceLayer's initialization, a zero nativeHandle leads to changeStatus(STATUS.fromInt(-1000)), and the same call is repeated in the log message. A later failure that has no specific error code falls back to fromInt(-1002). Nothing in the code says what these numbers mean. Literals like these show up in the tiled, image, local tiled, feature, Bing, WMS and OSM layers, and some of those layers share a value. I want the meaning to live in one place, so I'm using the named constants on OnStatusChangedListener.EsriStatusException: INIT_FAILED for -1000 and INIT_FAILED_ARCGIS_DYNAMIC_LAYER for -1002. I import the nested class the same way STATUS is already imported.

The values must stay exactly the same, because listeners probably compare against the resulting STATUS. I should confirm that each constant equals the literal it replaces. The image and WMS layers reuse the dynamic-layer code, and that mapping stays as it is. A test should check that a failed create and the fallback branch still produce the same STATUS as before.